Calls to the shared list-building helpers go through a class called setRetainProxiedNotifications. The name says nothing about what the class does, so every call site reads as if it concerned notifications. The dialog-data builder in getInAppData and the other callers should point at a class whose name says it builds lists.

In getInAppData, the message list is built by passing one setFileStorageKey to setRetainProxiedNotifications.RemoteActionCompatParcelizer. The key comes from msgStr when it is set and from msgRes otherwise. The helper seems to wrap one item into a list. Other callers use read for arrays, IconCompatParcelizer for an empty list, write for appending and send for picking an item. All of these are collection helpers behind a name about notifications. I want to give the class a descriptive name, KotlinCollectionFunctions, and keep its method names unchanged. Renaming the methods too would widen the change, and it would risk mismatches at call sites I don't touch.

This is a rename only. The choice between msgStr and msgRes stays the same, and so does the rest of the dialog assembly. Every other call site and import has to move as well, including ProfileTitleBarBinding, UserDataUnregisteredSeiMessage, getOverlayTargetUserIdxList and OurDatabase_Impl's import. Any caller I miss will simply fail to compile, so the build is the main check. A quick test should confirm that the message list still holds exactly one entry and that msgStr wins over msgRes.